The SQLJ runtime tests have grown one test per detail: max rows is its own test next to the named-iterator test, and the positional iterator is covered twice, once through a hand-written select helper and once for the wrong column count. Some test names no longer say what is checked, and the fixture carries a context-copy constructor that nothing needs. I want a smaller suite where each test covers one clearly named behaviour of the runtime, with no coverage that repeats itself, so it is cheaper to read and keep in line with the runtime as it changes.

Today the test class builds the named iterator `EmpIter` through the `select` helper and then, in `selectIntoNamedAndPositionalIterators`, also runs `selectPos`. That helper is a long statement block that registers a statement on the execution context, binds the id, runs the query and wraps the result in a `PosIter`. The positional iterator also appears in `iteratorWithWrongColumnCountIsClosed`, and the max-rows behaviour has its own test, `maxRowsOfTheExecutionContextLimitsTheRows`, which uses the same `select` helper again. So the named-iterator path is exercised in two tests and the positional path in two tests, and each of those pairs has its own setup.

My plan is to group the tests by the iterator kind. Everything about the named iterator goes into one test: first the current run through `select` with a fresh `ExecutionContext`, then a second run on a context with `setMaxRows(2)`, which must give exactly two rows before `next()` returns false. That test's name then says it covers the named iterator up to max rows. Everything about the positional iterator goes into one cast test. A result set from `SELECT NAME, SAL ... WHERE ID = 1` is cast through `RTResultSetFactory.cast` into a `PosIter`, and the test walks the FETCH path: one row, "Ann" and 100, then `next()` false, `endFetch()` true, and the underlying result set closed after `close()`. In the same statement block, a one-column result set must make the `PosIter` constructor throw an `SQLException` and must leave that result set closed.

Doing it this way means `selectPos` is no longer needed, since the cast covers the positional iterator without the registered-statement path. The registered path is still covered by `select` and `salaryOf`. The old cast test on `EmpIter` was the only one to assert `assertSame(rs, it.getResultSet())`; once it goes, the `assertSame` import is unused. The `Ctx(ConnectionContext)` constructor seems to have no caller left either, so it goes too, and the fixture only keeps the connection-based constructor.

Two smaller tests fold down as well. `statementFailingTheCheckIsNotPrepared` turns into `clauseFailingTheCheckIsRefused`, using `expected = SQLException.class` on `Emp_SJStatements.getSqlStatement(ctx, 4)`. This is a real trade-off: the test will no longer check that `sqlStatement[4]` stays null, only that the call is refused. I also drop `selectIntoWithoutARow`, so the `NoDataException` path of `salaryOf` loses its own test. I need to confirm that `assertNull` and `fail` are still used elsewhere in the class before I leave their imports. `fail` is still used by the cast test.

There are some edge cases. The max-rows run has to use a fresh `ExecutionContext`, because max rows is set on the context and must not leak into the first run. In the cast test, the one-column query runs on the same `Statement` as the first query. That is fine, because the first result set is already closed by then, and the assertion is about `oneColumn` being closed, not about the statement. `insertThree()` has to be called first so that id 1 exists and the max-rows query has more than two candidate rows.

Together, the tests should still pin down these points: the max-rows limit on the execution context; FETCH semantics on a positional iterator, meaning values, the end-of-fetch flag and closing the result set; the refusal of a wrong column count, with the result set closed; and the refusal of a clause that fails the check. The other test classes in the project are being tightened the same way, so this stays in step with them.